The part of the media player that builds the save file name has an empty branch holding only a comment, for names that already end with the media suffix. It reads awkwardly. It should be simplified without changing which names get a suffix appended.

Right now, when the first branch does not apply, the else block checks whether currentFileSaveName already ends with foxMedia.suffix, after making sure the suffix has a leading dot. If it does, an empty block with only an explanatory comment runs. Otherwise the code appends the suffix directly when it starts with "." and, in the remaining branch, probably appends a dot plus the suffix. The empty branch adds nesting and says nothing the condition cannot say itself. I fold the negated ends-with check into the else itself, so the outer else becomes an else-if. The two append cases then sit one level shallower. I prefer this to keeping a separate nested if with the negation, because that would leave the same extra level for no gain.

The behaviour has to stay exactly the same. A name that already ends with the dotted suffix is left alone. A suffix with or without a leading dot still yields exactly one dot before it. A name like "clipmp3" with suffix "mp3" is still compared against ".mp3", so it still gets the suffix appended, as it does today. A test should pin down each of these: an already-suffixed name, a dotted suffix, an undotted suffix, and the no-dot look-alike name. Nothing outside this method needs to change.